The generated factory classes, including DeviceAccelerometer_Factory, depend on a provider interface from the `unnamed` package, which has an unclear name. They should use Dagger's own provider type so they line up with the rest of the DI code, and the stray abstraction should go away.

DeviceAccelerometer_Factory implements `unnamed.DependencyProvider`. It stores a `contextProvider` of that type and takes one in both its private constructor and its static `create`. `get()` casts `contextProvider.get()` to `Context` and passes it to `newInstance`. The other module factories follow the same pattern, and some also call `unnamed.NullChecks.checkNotNull`. The interface's name and package say nothing about what it is, while the code clearly uses it as a Dagger provider. So I'm switching every factory to `dagger.internal.Provider`. Where `NullChecks` appears, I'm switching to `dagger.internal.Preconditions`. I'm doing this instead of wrapping or aliasing the old type, because an alias would keep two names alive for the same thing.

In this file only the import, the `implements` clause, the field type and the two parameter types change. The `get()` body and its cast stay as they are. Anything that calls `create` with a `DependencyProvider` probably needs a look so it passes a `Provider` instead. Once nothing references the `unnamed` types, they can probably be removed. A compile of the whole DI graph is the main check. A small test should confirm that `create(...).get()` still builds a DeviceAccelerometer from the supplied Context.